On the classics learning screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page counter has already moved forward. Failures should stop the indicators, and the next load-more should retry the page that failed. A late response from an earlier page or tab should not overwrite the current list.

Right now onLoadMore increments page before it calls requestData. The indicators are finished only inside initList, which runs only from onSuccess. onFailure just logs and shows a toast. So after a failure the refresh layout stays in its loading state and page stays advanced. The next scroll then asks for the page after the one that never loaded. There is a second problem. The request captures page and tabId when it is built, but the callbacks don't check whether those still match. If the user switches tab or refreshes while a request is in flight, a stale response can still replace bean and rebuild the list.

I'll capture requestPage and requestTabId as finals in requestData. Both callbacks will return early if either value no longer matches the current field. When a current request fails, I'll decrement page, guarded by page > 0 so a failed first load doesn't go negative. Then I'll call both finishRefresh and finishLoadMore, since I don't track which gesture started the request. I'm choosing this over moving the increment into onSuccess because the existing request-building code reads page directly. That also means the guard only stops callbacks whose page or tab has since changed. A refresh that resets page to the same value is indistinguishable and can still apply. The toast still shows even for a stale failure.

Tests should cover three cases: a failed load-more restores page and stops the indicators, a failed first page doesn't go below zero, and a response for an old tab is ignored.